The update check always posts its report to one fixed update server, so it cannot be tested against a local or staging server without rebuilding. Let a JVM system property, given at launch, choose the server, and keep the current server as the default.

Right now the update code builds its HttpPost from the constant UPDATE_URL. No setting or configuration is consulted, so every run sends the encrypted report to the same place. The smallest fix is to read a system property at the point where the post is created and fall back to UPDATE_URL when the property is not set. I'll name the property sydenia.updates and document it next to the constant. A config file or a UI setting would be heavier than a developer-only override needs.

The property is read each time a report is sent, not cached. The encryption and response handling stay as they are. XXTEA is now referenced as org.xxtea.XXTEA, so this file and LicenseManager both need the import. I'll check that the library is on the build path. A test should confirm that with no property set the post goes to UPDATE_URL, and that with the property set it goes to the given URL.